The view-binding classes for our dialogs and adapter view holders call a project-local helper, ViewBindingUtils from the binding package, to look up and cast views. Every other binding class already implements ButterKnife's Unbinder, so binding code ends up split between two helper APIs. We want all these binding classes, CreditDialog_ViewBinding among them, to use ButterKnife's own view lookup and cast helpers. Required views should still fail at bind time with the same field or method labels in their messages.

CreditDialog_ViewBinding already implements butterknife.Unbinder, but it imports binding.ViewBindingUtils for every lookup. It finds tv_level_name, tv_level, tv_score, iv_level and iv_image with findRequiredView and casts each one with castView to TextView or ImageView. It also looks up ll_leader as a required view for the onUpdateClick handler. I want this class to rely on ButterKnife alone, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The ids, the "field 'x'" and "method 'onUpdateClick'" labels and the target types all stay as they are.

I'm keeping binding.ViewClickListener. It covers the click wiring, which is a separate concern from view lookup. I'm changing only the helper class, not the shape of the binding, so the llLeader assignment and the listener setup stay exactly as they are. Utils offers the same findRequiredView and castView pair with the same arguments, so each call maps across one to one.

The same swap has to happen in the sibling binding classes: UpdateDialog, SuccessGiftDialog and the adapter view holders. AdminUserAdapter$UserAdapter_ViewBinding currently calls ViewBindingUtils.findView. Utils has no direct counterpart I'd want there, so I'll make it findRequiredView. That means a missing iv_image or tv_text now fails at bind time. Once nothing references ViewBindingUtils, it can probably go, but other callers still need a look first. A test should inflate the credit dialog layout and bind it, checking that all five fields are non-null and of the right type and that tapping ll_leader reaches onUpdateClick. A second test should bind against a layout missing tv_score and check that the error mentions "field 'tvScore'".